Several constructor calls in the banner RTB adapter wrapper wrap an argument in a raw (List) cast that does nothing, because the variable is already a List. The casts add noise around listener wiring that is otherwise hard to follow. They should go, with no change in behaviour, matching the same cleanup in other wiring code.

In the app-event and error-listener setup, appEventSets and trackerErrorSets are already declared as List and initialised with Collections.emptyList(). Each is then passed to a SetSource constructor through a (List) cast. The cast changes neither the static type nor what happens at runtime, so it is redundant. It also suggests a type mismatch that does not exist, and a reader trying to follow how SetSource is fed may stop on it. I can drop the cast at both call sites and pass the variables directly. Overload resolution stays the same because the argument's declared type is unchanged. The emitter ids 26 and 7 and the executors stay as they are.

I could go further and add generic type parameters to these lists. That would touch many declarations and would mean checking what SetSource actually expects, so I am not doing it in this change. The same casts are being removed from other wiring code, such as SetProvider and SourceInfo, and other similar sites probably still need a look. No new test is needed. Existing tests that check app events and errors reach the tracker listener should still pass, and the file should compile without new warnings.